When the device is offline and I switch to a topic category that has never been loaded, the list keeps showing the posts of the category I was on before. An offline category with no saved data should show an empty list, never another category's posts.

In the offline branch, the activity reads the cache keyed by `topicUrl` and calls `renderPosts` only when something is cached. With nothing cached it does nothing, so the adapter keeps the previous category's posts under the new category. I add an else branch that empties the adapter through `clearPosts`. I still need to check that this method exists and that it notifies the list, and to add it if not. Feeding `renderPosts` an empty body is not an option, because that is not a valid response.

The key is only useful if entries land under the right URL. `TopicLoadCallback` currently writes the cache under `activity.topicUrl`. If the topic changes while a request is in flight, the response gets stored under the wrong category, so it should be written under `originalUrl`. A body without a numeric "code" would throw in `onSuccess`; I treat it as a failed load with a toast and return. A test should show that an offline switch to an uncached category gives an empty list, and that a cached category shows only its own posts.